Every time the rate-client screen starts again, the ViewModel launches another collector on the current service. Over a session these pile up, and each one reacts to every emission. Restarting the screen should leave exactly one active service collector. The same problem exists in the other service and profile screens.

Right now `RateClientViewModelImpl.onStart` calls `observeCurrentService()` and throws away the result. It then calls `updateDriverToBusy()`. I think `observeCurrentService` launches a flow collection on `viewModelScope`, which keeps running until the ViewModel is cleared. So every stop/start cycle adds one more live collector on top of the old ones. I'll check that it returns the launched `Job`. If it doesn't, I'll make it return one. I'll keep that `Job` in a nullable field, cancel it at the top of `onStart`, and then store the new one.

I'm not moving collection to `repeatOnLifecycle` in the UI layer. That would mean changing every fragment. Tracking the `Job` inside each ViewModel matches what `NewServiceViewModelImpl` already does with `timeBeforeFinishJob`. On the first start the field is null, so there is nothing to cancel. `updateDriverToBusy` stays as it is; it is paired with `onCleared`. I'm applying the same fix to the ServiceFinishDetails, NewService, ServiceProcess, StreetService, ServiceProcessDetails and Profile ViewModels, and correcting their doc comments that describe collectors stacking up. A test should call `onStart` twice, emit one service, and check that the observers react only once.